The chat list view's method for showing its empty state is being renamed from `showEmpty` to `showEmptyView`. The callers that refresh the chat list after a resend completes or a gift result comes back still use the old name. They need to follow the rename so the project builds and still refreshes the chat list.

Right now `ResendMessageCallback` updates a message's status to 2 in one branch and 3 in another. In both branches it fetches the `ChatListView` from the presenter, calls `showEmpty()` if the view is non-null, and then notifies the `MessageSendListener`. `GiftResultCallback` does the same null-checked `showEmpty()` call after updating the gift status. Since `ChatListView` is moving to `showEmptyView`, every one of these call sites has to change name, or compilation breaks.

I'm only swapping the method name. The null checks, status values and listener notifications stay exactly as they are, so behaviour is unchanged. I'm not adding a deprecated alias on the interface, because keeping two names for the same refresh invites drift. Other callers and every `ChatListView` implementation probably need the same rename, so I still need to search for them. A test should confirm that each resend outcome and the gift-success path reaches `showEmptyView` when a view is present, and that nothing is called when the view is null.